The Robolectric journey tests each depend on their own feature's helper class for generic chores. Home tests call HomeSteps to read app preferences, find a view, tap a tab or list item, register a fake app for an intent, catch the next started activity, and get the test email and password. Account tests have copies of much of the same in AccountSteps. The duplication drifts and makes feature tests reach into each other's helpers. Generic helpers should live in one shared place, and each feature's helper class should keep only what is specific to that feature.

Today PromptsTest goes through HomeSteps for everything except settling. It calls HomeSteps.nextStarted to capture the WebViewActivity intent from the privacy-policy link and the settings intent from the notifications prompt. It calls HomeSteps.prefs() to check the privacy policy version, the terms-updated flag, and the not-now and don't-ask-again phone flags. It calls HomeSteps.find to locate the EditText inside the phone row, and HomeSteps.installAppFor so the settings intent resolves. None of these is specific to the home screen. The account tests have their own started, settleUntil, field, messageBox and EMAIL/PASSWORD in AccountSteps, so the same ideas exist twice under different names.

The cause is that helpers grew per feature and nobody lifted them out. I am moving the generic ones into a package-level Steps class next to AppRunner, and putting the activity-start capture on AppRunner itself. AppRunner already owns launch and settle, and in the other tests it gains nextStarted, settleUntil and launcherIntent. Catching the next started intent is part of driving the app, so it belongs with the runner. View finding, tapping, prefs and shared credentials go in Steps. I could have kept HomeSteps as the home of these and had account tests import it. That would tie account tests to the home package, and the one-shared-class problem would just move somewhere else.

In this file the edit is mechanical. I import com.ixvito.android.Steps. nextStarted calls, with or without the class argument, go to AppRunner. prefs, find and installAppFor go to Steps. HomeSteps.launchSignedIn stays, since launching signed in to home is feature-specific, and so does the local prompt() helper. The assertions and the flow do not change: the error on the invalid phone length, the sign-out event followed by relaunch, and the settings action and data comparison.

The thing to watch is that the shared versions behave exactly like the old HomeSteps ones. nextStarted must still consume the next started activity in order. The overload with a class should check that the next intent targets that class, and nextStarted(home) should keep returning it unchecked. prefs() must read the same AppPreferences the app writes, or the not-now/do-not-ask-again checks after re-sign-in would read stale state. HomeTabTest, StartTest and MyAccountJobsTest move at the same time, and HomeSteps and AccountSteps should lose the copies, so leftover callers fail to compile instead of silently diverging.

No new test is needed. The existing journeys are the check, and PromptsTest should pass unchanged in meaning: the privacy URL built from ixvito.baseUrl, the accepted version "1.0" on both backend and prefs, the phone prompt flags, and the settings intent opening with the matching package data.